The partner option view holder crashes when bound to a partner whose list_banner is empty, because it always reads the first banner. Such a partner should still render, just without a banner thumbnail, instead of taking the screen down.

In bindData the holder returns early on null data but then indexes data.list_banner[0] without checking. The existing comment already admits that an empty list throws there. So a partner with no banners makes binding fail, even though the avatar from data.image and everything after it could still be shown. The fix is to read the first banner with firstOrNull(), which yields null on an empty list. I prefer that to an explicit isEmpty branch that returns early, because an early return would also skip the avatar and whatever else follows in bindData.

The value passed to the ivThumbPartner loadImage call is now nullable. I still need to check that this loadImage overload accepts a null String and clears or leaves the image instead of failing. If it doesn't, the thumb view needs a small guard. A test should bind a PartnerData with an empty list_banner and assert that there is no exception and that the avatar still loads. A second case should confirm that a non-empty list still shows the first banner.